MainListActivity still uses bare magic numbers in places where named values exist. The refresh broadcast puts raw 0, 1 and 2 as its "index" extra, and the result code is set as -1 with a comment saying what it means. The wanted outcome is for this code to use the tab constants and the standard result-code constant, so that the values cannot drift apart from their meanings. Behaviour should stay exactly the same.

Right now the refresh handler picks a broadcast action by comparing getCurrentIndex() against TAB_1, TAB_2 and TAB_3. Inside those branches, though, it writes the literal 0, 1 or 2 into the "index" extra. So the check and the payload use two separate ways of naming the same tab. On success the activity calls setResult(-1), and only a comment explains that -1 is Activity.RESULT_OK.

I'll put TAB_1, TAB_2 and TAB_3 into the extra, matching the condition of each branch. I'll replace -1 with RESULT_OK and drop the comment, since the name says what it means. This only holds if TAB_1..TAB_3 really are 0..2. Otherwise the receivers, which probably read "index" as a number, would get different values, so I need to check those constants before relying on this. The same cleanup is happening in the sibling tab activities, which keeps them consistent. A test should check that each tab's broadcast carries the expected index and the refresh flag, and that a successful result still reports RESULT_OK.